The bottom-sheet friend picker no longer builds against the current user API. The callback that reports friend, follow and fan counts now has a different method name. The count entity exposes Kotlin properties instead of getters. The dialog's base class offers its binding as a property. The tab text-size helper's result also no longer matches what the tab setup expects.

The dialog should compile again and keep working as before:
- the three tabs show "<title> <count>" once the counts arrive;
- the confirm button is enabled only while at least one friend is selected.

Right now the dialog sets up a ViewPager2 with the default offscreen limit and attaches a FriendPagerAdapter. It links the pager to the TabLayout with a TabLayoutMediator that passes a text size from DeviceUtils2.dpToPx(requireContext(), 14f) into configureTab. After that it asks UserApi for friend counts through a FriendListCallback. Every view reference goes through getViewBinding(). The count handler overrides onFriendNumLoaded and reads getFriendCount(), getFollowCount() and getFansCount() from the entity. These no longer match the surrounding types. FriendListCallback probably declares onFriendNumber now, so an override of onFriendNumLoaded is an error rather than a silent no-op. FriendNumEntity exposes friendCount, followCount and fansCount as properties. dpToPx probably returns an Int while configureTab takes a Float.

I'll make the dialog follow those shapes directly. I'll use the base class's viewBinding property, override onFriendNumber and keep its super call, and read the three counts as properties. I'll add an explicit toFloat() on the text size rather than change configureTab's signature, because configureTab may be used the same way elsewhere, and a single conversion at the call site is the smallest change. I'll also avoid adding shims that keep the old names alive. The neighbouring code is moving the same way: FriendListFragment is switching to followFlag, searchKey, showLoading and listener, and to non-null FriendEntity lists. Callers of SelectImagesUtil are moving from peekInstance() to getInstance(). Keeping two spellings would only invite drift.

The behaviour must stay the same in a few places:
- If a tab doesn't exist yet, getTabAt returns null and the safe call skips that tab.
- If UserApi.getInstance() is null, no counts load and the tabs keep their plain titles.
- The confirm click still hands the listener the dialog's own mutable list, so later selection changes show through.
- updateConfirmButton still enables the button only when selectedFriends is non-empty.

The count labels index tabTitles at 0, 1 and 2, so the list needs three entries before the response arrives. I should check that before relying on it. I also need to check the project for other FriendListCallback implementers that still override the old method name, and for other places that call getter-style accessors on FriendNumEntity.

A test should feed a FriendNumEntity with known counts into the callback and assert that each tab reads "<title> <count>", for example a count of 12 giving "<title> 12". It should also cover the absent-tab case without crashing. A second check should toggle selection and confirm the button's enabled state follows whether the selection is empty.